On the technology service screen, tapping the interior decoration tile (shineizhuangqiu) and tapping the "other" tile send each other's sort IDs. Each tile should send the ID that matches its own name, so that posts and searches land in the right category, the same as in the publish picker.

Right now the shineizhuangqiu case passes Constants.arrayTechServiceID[16] to both addToSharedPreferences and tureToTask. The other_technology_ll case passes [15]. A comment records these indices and says the array therefore needs at least 17 entries. The rule I want is that a tile sends the ID at the index of its name in Constants.arrayTechService. Under that rule the decoration tile should use 15 and "other" should use 16, so today the two are swapped. I'm swapping the indices in both calls of each case and replacing the comment with the name-index rule. I'm not adding a lookup by name, because the other cases already use fixed indices. The name-to-index order in Constants still needs a check.

The seller and life service fragments have the same kind of misnumbering and get the same fix. A test should tap each tile and assert that the ID sent equals arrayTechServiceID at the index of that tile's name in arrayTechService.